On the Favourites tab, when loading the next page of liked products fails (for example because the server is unreachable), the loading bar keeps showing indefinitely and the pull-to-refresh spinner can stay on. The bar should disappear when a page fails, so the user isn't left watching a spinner for something that will never arrive.

Right now FavoritesFragment's page callback stops the refresh spinner only in onResponse. onFailure merely sets haveProduct = true when the call wasn't cancelled, which lets the next scroll retry. Nothing hides progressBar, so a failed page leaves the bar visible. ThirdCategoryFragment has the same gap. My fix is for onFailure to return early on a cancelled call, since a refresh cancels calls on purpose and then manages the spinners itself. Otherwise it hides progressBar, calls swipe_to_refresh.setRefreshing(false) and sets haveProduct. I keep the cancellation check rather than hiding the bar unconditionally, because a cancelled call must not clobber the state a new refresh has just set up.

The test needs a server it can stop, so I'll move the server-building code from CheckoutJobsTest into a shared TestHost.ownServer(). The test logs in, opens the favourites tab and waits for items. Then it stops the server, drags the list up to request another page, and waits until fav_progress is GONE.